The members injector for the hero story view holder has a field holding an `ImpressionTrackerHelper` provider, but nothing ever sets it. Dagger-generated wiring therefore cannot build the injector, and view holders never get their impression tracker. The injector needs to be constructible from that provider, following the usual Dagger injector shape.

Right now HeroStoryModel_HeroStoryViewHolder_MembersInjector has a private `impressionTracker` provider field that no constructor or setter assigns. The class has no explicit constructor, so callers can only get the default no-arg form. That leaves the field null, and `injectMembers` probably fails when it asks the provider for a value. The cast comment says anything other than a HeroStoryViewHolder throws ClassCastException. That behaviour should stay as it is.

I'll add a public constructor that takes a `Provider<ImpressionTrackerHelper>` and assigns the field, plus a static `create` factory that calls the constructor. This matches the pattern Dagger's generated components expect from members injectors. Keeping both means the component can call either `create` or the constructor. Declaring a constructor removes the implicit no-arg one, so any code that still uses `new` with no arguments needs a look. A test should check that `create` with a stub provider produces an injector whose `injectMembers` gives a HeroStoryViewHolder the provider's tracker instance.